The home popup callbacks read network responses through unclear single-letter accessors. They call `response.a()` for the body and `response.j()` for the error message. Elsewhere the project is moving to OkGo's readable API: `body()`, `message()`, `onSuccess`, `onError`, `get` and `post`. This file is now out of step, and it is hard to read or review. Its doc comment also names `j()`, which is meaningless to a reader. The callbacks in this Kotlin utility should read the response through the descriptive accessors. Popup and toast behaviour should not change, so they stay consistent with the rest of the codebase.

Right now every callback in this object gets its payload from `response?.a()` or `response.a()`. This covers `ApiMessageToastCallback`, `CoverAnchorCallback`, `TaskCenter7DaysCallback`, `NewPersonGiftCallback` and `ResultBeanCallback`. In `ResultBeanCallback.onError`, the error text comes from `response.j()`. The method overrides here are already named `onSuccess` and `onError`, so only the accessor calls on `Response` are left with unclear names. Some of the other files in this migration swap `a()` for `body()`. They also rename the overrides `b`/`c` to `onError`/`onSuccess` and the request builders `w`/`h` to `post`/`get`. That tells me the `Response` type now exposes `body()`, and this file has to follow or it will stop compiling.

The fix is mechanical. Each `a()` becomes `body()`, and both uses of `j()` become `message()`. The KDoc on `ResultBeanCallback` says "the text from response.j()", so it needs to refer to `message()` instead. I'm keeping the rest as it is. That includes the null-safe calls and the early `return` when the activity is invalid. It also includes the api_code checks, which compare against the integer 200 here, while `HandPaintingActivity` compares the string "200". I could tidy up things like the duplicated `string.isNotEmpty() && string.isNotEmpty()` check. I'd rather not, because mixing cleanups into a rename makes the change harder to verify as behaviour-neutral.

The mapping of `j()` to `message()` is an assumption that needs checking. The other files don't show `j()` itself, only `a()` becoming `body()`. I need to confirm against the `Response` class that the method I'm switching to returns the same error text `j()` did. Otherwise `ResultBeanCallback` could quietly start sending the `s_net_work_error` fallback, or some other string. Probably `j()` was the message accessor, but I'll look at the class before relying on it. The other open question is whether `Response.body()` is nullable from Kotlin's side. The elvis `?: return` in `ApiMessageToastCallback` and the `!= null` checks depend on it staying nullable.

Subclasses of these open callbacks may also call `a()` or `j()` elsewhere in the project. Any remaining callers need the same rename, so I'll search for `.a()` and `.j()` on `Response` across the codebase.

For tests, I want to pin down a few things. A `ResultBeanCallback` with a non-empty message should pass exactly that message to `callback.onError`. With an empty message it should pass the localized network-error string. A 200 `ResultBean` body should still reach `callback.onSuccess`. A null body should not reach `onSuccess`, and for `ApiMessageToastCallback` a null body should return early without parsing. An invalid activity should short-circuit before the body is read.